In the device list adapter, the tree node's online count is read into a local named as if it were an index, and `isChildSelectable` takes meaningless `arg0`/`arg1` parameters. This misleads readers and future maintainers. The names should say what the values actually are, with behaviour unchanged.

The group view reads `treeNode.onlineCount` into a local called `nodeIndex`, and the comment above it calls it a node index value. The `[online/total]` label is then built from `nodeIndex` and `nodeTotal`. Anyone reading this would assume it shows a position, not how many devices are online. I'll rename it to `nodeOnline` to sit beside `nodeTotal`, and update the one place that uses it, the `setText` in the case 3 branch. The Chinese comment above still says "index", so I should probably update or drop it too.

`isChildSelectable` still uses `arg0`/`arg1`. I'll rename them to `groupPosition` and `childPosition`, matching the names `BaseExpandableListAdapter` uses for its other methods. It always returns true, so nothing depends on the names. Both changes are renames of locals and parameters only, so behaviour and the label text stay the same. A simple check is that a node with a known online and total count still renders the same bracketed string.